The controller for the game store's "new games" section no longer builds against the current framework. The image-transform class, the toggle-trigger callbacks, the way a controller registers a trigger and reaches its root view, and the constructor of the download button item have all changed, and this controller still uses the old forms. It needs to build again and behave exactly as before: load-more and offline retry, showing and hiding the section, image transforms, and download buttons. The sibling store controllers are being brought onto the same API so the whole module compiles.

Today the controller uses an older API surface. It imports `ImageTransformation` under that name. It overrides `onLoadMore` on its `NegatedToggleTrigger`, registers that trigger with `addEventHandler`, and checks `canLoadMore()` in `updateLoadState`. It reaches its root through `findContainer()`, and it builds each `DownloadItem` from `AppContextHolder.getContext()`. None of these match the framework now. The sibling controllers I am updating alongside this one, for orders, daily recommendations and appropriate price, between them use `onActivate`, `addListener`, `isBound()` and `view`, so this controller should follow the same pattern.

For the image class I import `ImageTransform` under the alias `ImageTransformation`. Every use site in the file stays untouched, and the result matches what the other controllers do. I could rename every usage instead, but that spreads the change with no gain. The load-more body keeps its logic and only moves into `onActivate`: when the network is down it still reports a failed load with hasNext true, so the trigger can fire again later and retry. Registration becomes `addListener(loadMoreHelper)`. It is still called in `onAttached` after `setLayoutResource`, so `view` should already hold the inflated layout by the time `registerListeners` calls `findViewById` on it.

The guard in `updateLoadState` moves from `canLoadMore()` to `isBound()`, which is the same move the order controller makes from `isTriggered()`. I read it as "the trigger is attached and results may be reported", but I should confirm that `isBound()` is true at the points where this controller needs to report. If it isn't, load results would be dropped silently. `setContentVisible` now toggles `view.visibility` between VISIBLE and GONE. The `DownloadItem` constructor now takes a style object instead of a context, so I pass `ButtonStyles.createDefaultStyles()`. Whether those defaults match how the progress button looked before still needs a look.

Tests should check three things. First, activating the trigger while offline reports failure with hasNext true. Second, `updateLoadState` returns early when the trigger is not bound, and still sets the section's visibility from `loadCompleted` before that check. Third, the download items keyed by URL plus game id are created once and then reused.